In PairingDiscoveryActivity, the dialog shown when device discovery ends without a usable device is a public method named dialog2. The name says nothing about what the dialog is for, so anyone reading the search-timeout, single-device and discovery-receiver paths has to open the method to learn what happens. I want it to have a descriptive name that says it is the "no devices found" dialog, with every caller and the onStop comment using the same name. Behaviour should stay exactly as it is.

Right now dialog2 is called from several places. It is called when the search times out with no devices, when the single device found is not one we can pair with, and when a device is not a Classic BT device so easy pairing cannot be done. It is also called from the matching branches inside the later block around line 620, which probably belongs to the discovery broadcast receiver. The method sets fwsl_filter to true and builds a Dialog. The comment in onStop refers to dialog2 by name, because onStop clears isSearchRunning and dialog2 checks that flag.

The fix is a pure rename to noDevicesFoundDialog. I am keeping the signature, visibility and body as they are so behaviour cannot change. I also considered splitting out the Classic BT case into its own, more specific dialog. That would change what users see, so it does not belong in a rename. Every call site in this class has to move to the new name, and the onStop comment has to change with them so it does not point at a method that no longer exists.

The method is public, so other classes might call dialog2. That still needs a project-wide search before the old name goes away, because any such caller would fail to compile. A compile-only check is probably the main guard here. If a test exists, it should confirm that a search timeout with no devices still shows the dialog and sets fwsl_filter, and that no dialog appears after onStop.